Across the activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as ListView or SwipeRefreshView. Since findViewById is generic these casts are redundant. They add noise and produce lint warnings, so they should be dropped throughout.

Site_Activity still writes (ListView) findViewById(R.id.lv) and (SwipeRefreshView) findViewById(R.id.srl), even though the declared type on the left already fixes what comes back. That is probably because the code was written against an older API that returned plain View. With a compile SDK where findViewById is declared as <T extends View> T, the return type is inferred from the assignment target, so the casts are redundant. I remove them rather than suppressing the lint warning. The same pattern shows up in Device_list_Fragment, real_time_data_Fragment, DeviceMgmt_Grading_Fragment, both adapters and historical_data_Activiy, so I clean it up everywhere in one pass.

Behaviour is unchanged. The cast the compiler inserts at the call site still throws ClassCastException on a type mismatch, just as the explicit cast did, and a missing ID still yields null. The one thing I need to confirm is that the project's compileSdk actually provides the generic signature (API 26 or later), because otherwise nothing compiles. There is no runtime behaviour to test, so a successful build plus a quick launch of each screen is enough.